The image-loading contract is named `ImageCallbackFactory`, although it is really the interface that image providers implement, and callers reach it through a property called `imageProvider`. Rename it to an interface-style name so the type matches its role and reads consistently across the app and components.

Right now `AppDep` declares `lateinit var imageProvider: ImageCallbackFactory`. Component code refers to `ImageCallbackFactory.ImageCallback`, `ImageCallbackFactory.MetaDataProvider` and helpers like `sourceCallback` and `sourceAndTypeMetaData` through the same name. Code like `JackpotSliderViewHolder` already calls `componentDep.imageProviderInterface.loadImage`, so "factory" misdescribes what the type is. I'm renaming the type to `ImageProviderInterface` and keeping its nested members and helpers unchanged. A typealias would leave two names for the same thing, so I'm not adding one.

In this file only the import and the type of `imageProvider` change. The property name, its `lateinit` status and everything else in `AppDep` stay the same. Every other reference has to move too: `DualDropProvider.loadImage`, `ClaimedFreeSpinsAdapterDelegate`, `JackpotSliderViewHolder`, `GamePodViewHolder`, and probably more places I still need to find with a project-wide search. There is no behaviour to test. A clean compile of all modules is the real check.